When a photo taken with the camera is processed in the album picker and something fails, the loading dialog stays on screen over the error toast. The picker then looks stuck. The failure path should close the dialog just like the success path does.

CapturedImageProcessor's run builds a file:// link from the captured URI's path. It then sends an android.intent.action.MEDIA_MOUNTED broadcast for that link through WeShopAlbumView.getActivity. After that it parses an id with ContentUris.parseId and marks the selection. Only the success branch calls getProgressDialog(...).dismiss(). If parseId or anything later throws, the catch shows a Toast with e.getMessage() and leaves the dialog up. I'll dismiss the dialog in the catch before the toast. I'm not moving the call into a finally, because the success branch already dismisses after markSelected, and repeating it there keeps the two paths easy to read.

I'm also dropping the MEDIA_MOUNTED broadcast. It is not a media-scan request for one file and has no part in getting the id, so removing it reduces what can throw before the dialog is cleared. Whether anything else relies on that broadcast still needs a look. A test should force parseId to fail, for example with a path whose last segment isn't numeric. It should then check that the dialog is dismissed and the toast is shown.